On devices with no consumer IR system service, tapping a key on any of the remote screens crashes the app instead of showing the "no IR emitter" info dialog that emitter-less devices get. Separately, the feedback menu's mail intent reaches the chooser without its address. Both should behave correctly on every screen.

In onCreate, irManager comes from getSystemService. Where the system has no IR service that call returns null. The click listener then calls irManager.hasIrEmitter() unguarded, twice. So the comment claiming no click can see it null is misleading: the field is assigned in time, but it can be assigned null. I will treat null exactly like "no emitter". The transmit branch requires a non-null manager with an emitter, and the InfoDialog branch fires when the manager is null or has no emitter. I will fix the comment too. remfrag2 and remfrag3 have the same two checks and need the same fix. KeysTest should cover power clicks on all three screens with the service absent, via a flag on the shadow, and reset that flag afterward.

The feedback intent probably carries the mail address as its data URI. Intent.setType clears any data already set, so the address is dropped. Calling setDataAndType with getData() keeps the URI and still sets the type. The menu test should assert that both data and type survive, not only the action.